The literal index of a topic map returns constructs that belong to other topic maps. If two maps in the same database both hold a name "Puccini", an occurrence "42" typed xsd:integer, or a variant with a given locator, the index returns all of them, whichever map it was asked on. Every lookup should give back only the calling map's names, occurrences and variants. That covers by string, by locator, and by value with datatype. This matters because TMAPI indexes are scoped to one topic map, and leaking foreign constructs breaks callers that run several maps side by side.

Every query in LiteralIndexImpl has the same shape. It asks a business object from getBoRegister() for POJOs that match the value: getNameBO().getNamesByValue, the string, locator and typed occurrence lookups on getOccurrenceBO(), and the same three on getVariantBO(). It then wraps each POJO with NameImpl, OccurrenceImpl or VariantImpl and returns an unmodifiable collection. Nothing between the lookup and the wrapping looks at which topic map a POJO belongs to.

The cause is that those business-object lookups search every topic map in the database and not only the one behind this index. A second map that holds the same literal value therefore leaks its constructs into this map's result. The same flaw shows up in ScopedIndexImpl's theme queries: getAllThemesForConstructType returns themes from all maps there too. I plan to fix those four methods the same way, so the two indexes behave alike.

One option is to push a topic-map restriction down into the business objects, adding a map parameter to each by-value query so the SQL filters by map. That would be cheaper on large databases. But it changes the BO interfaces, and other callers of those methods probably rely on the current database-wide behaviour. I would need to check each of them first. The smaller step is to filter in the index itself. Each POJO exposes getTopicMap(), and AbstrIndex gives me getTopicMapPOJO(), so I keep a POJO only when its map's getId() equals this index's map id. I compare ids instead of object identity because the POJOs come back from separate loads and need not be the same instances. I am assuming the ids are objects that implement equals sensibly; that deserves a quick look, since a boxed type compared by reference would silently drop everything. The filter goes inside each loop, around the existing createInstance call. That way wrapping, the fresh-wrapper-per-POJO behaviour, and the unmodifiable return all stay as they are.

Edge cases follow from that. A value present only in another map now yields an empty collection and not a foreign construct. A value present in both maps yields only this map's construct. The typed lookups still go through DataType.byLocator, so a datatype mismatch still returns nothing. The locator overloads still pass theValue.getReference() to the BO, so only the filtering is new there. The cost is that foreign rows are still fetched and then thrown away. That is acceptable for now, and if it becomes a problem the BO-level restriction remains open as a later step.

Nothing else in the index has to change: argument checks and the open state are untouched. ScopedIndexImpl's by-theme construct queries may have the same issue. That still needs a look, but the theme listings are the part I am fixing alongside this.

A test should build two maps in one system. The first map needs a name, string, locator and integer occurrences, and variants of each kind. The second map repeats some of the same values: a "Puccini" name, an integer "42" occurrence, and a locator variant. Then reopen, so the results come from the database rather than from cached objects. Each LiteralIndex query should return exactly the first map's construct. A wrong datatype and a missing name should come back empty. A matching ScopedIndex test should check that a theme used only in the other map does not show up in getAssociationThemes, getNameThemes, getOccurrenceThemes or getVariantThemes.